Across our model classes, setter parameters have inconsistent names: `parameter` in some, `v` in others, `Data` or `param1` elsewhere. Reading the setters side by side is needlessly jarring, and the inconsistency makes reviews and searches harder. Every setter should use one conventional parameter name. Behaviour must not change: the same field gets assigned and the same property change fires with the same old and new values.

In this class every setter (setStoreName, setContianerMame, setDirectoryName, setDisplayName, setStorageGroupName, setIsAutoDiscovered) follows the same shape. It takes an argument called `parameter`, saves the old field value, assigns the new one, and calls firePropertyChange with the property name and both values. The sibling classes do the same thing but call the argument `v`, `Data` or `param1`. There is no bug here, only naming drift. I'll settle on `value` everywhere, since it reads naturally and none of these setters has a field or local with that name that it could shadow. The `this.` qualifiers stay where they already are.

The rename is purely local. Java parameter names are not part of a method's signature, so callers, overrides and reflection-based property access by method name are unaffected. I won't touch the oddly spelled contianerMame, because renaming a property would change the event name listeners receive. The existing comment on setIsAutoDiscovered still holds: listeners get the previous boxed value, which is null if the field was never set. The other model classes get the same treatment, and the remaining ones probably need a look for stray names. No new test logic is needed. Existing tests should still confirm that each setter fires its event with the correct old and new values, including a null old value on the first set.